Calls through the MRB client should tolerate missing data. Passing a null holder among an invoke's arguments, or building a response or context from a null payload, should not fail. The call should still return the service's error code, and an empty payload should read as no error with no in or out values.

The MRB test already invokes "SystemService" method 7 with a string holder and an int holder and expects error code 4. I want the same call with an extra trailing null to give that same code 4. The argument marshalling probably touches every holder it gets, so a null element likely fails before the request is sent. It should be skipped instead of written. CdrResponse built from a null byte array, and MRBContext built from null, probably fail the same way by reading a payload that is not there. For an absent payload, the error code should be 0 and the in and out counts 0.

I would rather guard at the point where the payload or holder is read than make callers avoid nulls. Callers assemble these argument lists and payloads on the fly, so a guard in one place covers all of them. The cast to byte[] in the test picks the right CdrResponse constructor, because there is probably more than one overload. I still need to check whether other readers of these payloads need the same guard. The tests should pin down three things: the null argument gives the same error code as the call without it, the empty response reports no error, and the empty context has zero in and out counts.